The home weather page no longer fits the rest of the app. The main screen, the base fragment and the shared ad and lock-screen state have been reworked, and this page still calls the old names for the title, background, paging, fragment switching, unit-change hooks and ad slots. It needs to work with them again and keep its current behaviour. There is also a real bug to fix. The "more days" link decides whether to open the daily forecast by checking the hourly list. It should open only when there is daily data, so it never opens an empty daily screen.

This fragment draws one location's weather, or an ad-only page when the address is flagged as an ad view. It talks to the main activity for six things: setting the toolbar title, swapping the background, re-enabling the pager after a refresh, and opening the hourly, daily and detail screens. It reads its ad slots and visibility flags from AdConfig. It overrides three base-fragment hooks that fire when the temperature unit, distance unit or time format changes, plus the hour-label hook. Around it, the activity, the base fragment and the shared static state have all moved to new names. The hourly forecast screen, for example, now overrides refreshTemperature, refreshDistance and refreshTimeFormat, and reads WeatherState. This page still uses the old vocabulary, so its overrides no longer line up.

Most of the work is a faithful rename. Ad slots and flags come from WeatherState instead of AdConfig. Title and background go through setTitleText and setHomeBackgroundResource. Paging goes through getViewPager().setPagingEnabled(true), since the activity already exposes the pager and I use it that way in onItemTouch. Screen switching goes through replaceFragment with the primaryFragment, secondaryFragment and tertiaryFragment fields. The hooks become refreshTemperature, refreshDistance, refreshTimeFormat and updateTime, and the item click callback becomes onClicked. I keep the super calls in every override so the base class still does its part. The offline path, the error path and the errorCode -101 exception for the default bg1 background all stay as they are.

Ads need a little more care than a rename. The ad-view branch in one method calls WeatherUtils.loadBannerAd and loadNativeAd. The other branch uses AdViews.showAd. I switch both to AdViews.showAd so there is one way of putting a shared ad into a container. For the banner slot I use WeatherState.topBannerAd, not bannerAd, because that is the field the activity's loadBannerAd fills. WeatherState still declares bannerAd, but I probably can't rely on anything assigning it. Pointing at it could leave the container empty.

The real bug is in onClick for llMoreDay. It guards on hourlyData.size() but then ships dailyData to DailyForecastFragment. With hourly data present and daily data empty, it opens an empty daily list. With daily data present and hourly data empty, it refuses. I change the guard to dailyData, matching how llMoreHour guards on hourlyData. The day-row click path has no size guard at all. I leave that alone for now, since a row can only be clicked if the list has items.

Other code has to agree. The row layout id is now rl_day in both onClicked and onItemTouch, so the adapter's layout probably needs that id, or clicks and the disallow-intercept touch handling silently fall to the default branch. WeatherUtils must offer toMillimeters where inchesToMillimeters was. The DayItemCallback, or whichever interface declares the click method, must declare onClicked. The base fragment's hook names need checking too, because an @Override mismatch will show up at compile time, but a misrouted notifier would not.

For tests, I want to pin down several things. The "more days" link must not open a screen when daily data is empty, even with hourly data present, and must open it when daily data exists. Changing each unit setting must reach the matching refresh method here. For example, switching distance must re-render precipitation in mm and the wind speed. In ad-view mode, the two containers must receive the native ad and the top banner. A failed or offline load must restore bg1, stop the spinner and re-enable paging.